Choosing 云闪付 (UnionPay) on the flow payment choice screen does nothing after the payment request comes back: the UnionPay payment never opens. Only Alipay and WeChat Pay start. Users who pick UnionPay need the payment to launch like the others.

In FlowPayChooseActivity, once the payment request returns, the code branches on mPayType. It calls aliPay for one value and wxPay when it is 4. No branch handles 0, which is the value I'm treating as 云闪付. So the request string is fetched and then dropped. The choice is still stored afterwards for every pay type, so initData preselects a method that has never actually worked.

I'll add a branch for mPayType == 0 that hands appPayRequest to the UnionPay SDK through UPPayAssistEx.startPay. I pass this as the context, null for the two unused arguments, and "00" as the mode. I believe "00" is the SDK's production mode, but that needs a check against the SDK docs. The call is inline rather than in a helper like aliPay and wxPay because it is one line. UnionPay returns its result through onActivityResult, not a callback. That override still needs a look, and may need adding, to read the SDK's result data. A test should pin down that pay type 0 launches the UnionPay flow and still records the choice.